The constructor and `getInstance` of `DisplayRuntime` take a parameter named `frequestedOrientation`. It looks like a typo for the field it fills, `requestedOrientation`. The misspelling shows up in generated docs and in IDE hints for callers, and it makes the code look careless. The parameter should match the field's name, and behavior should stay exactly the same.

Right now the private constructor and the static `getInstance` both name the orientation argument `frequestedOrientation`. The constructor stores it into `this.requestedOrientation`, and `getInstance` passes it straight through when `instance` is null. The stray leading "f" makes the name unclear. It also hides the fact that the argument is just the initial value of the `requestedOrientation` field. I am renaming the parameter to `requestedOrientation` in both places. The `this.` prefix in the constructor already tells the field and the parameter apart, so the shadowing is harmless. I prefer this to picking a different name such as `orientation`, because it mirrors the field and matches the usual constructor style.

Java parameter names are not part of the call signature, so callers in other files compile unchanged. Nothing outside the two methods needs to change, although I should still grep for javadoc `@param` tags that mention the old name. The singleton rule, where only the first call's arguments count, does not change. No new test is needed. An existing test, if there is one, should still show that the first `getInstance` call sets the requested orientation and that later calls return the same instance.